When a user taps an offer in the offerwall, the wall stays open behind the offer. Going back from the offer then lands the user on a stale wall. Tapping an offer should close the wall, just as its close button does, since the user has moved on to the offer.

In onCreate, OfferwallActivity sets only a close listener on the offerwall, and that listener finishes the activity. Nothing else ends the activity. An offer click sends the user on to the description or the offer, but the wall activity stays in the back stack. OfferwallLayout has a static setter, setOnCloseOfferwallListener, that takes an OnCloseOfferwall with a closeOfferwall() callback. That is the layout's way to ask its host to close, so I register one here and have it call finish() too, the same way the close-button listener does. I need to import OnCloseOfferwall.

Because the setter is static, the listener probably outlives this activity and holds a reference to it. It likely needs a look, perhaps clearing it in onDestroy. A test should check two things: an offer click that triggers closeOfferwall finishes the activity, and the close button still finishes it as before.